The XML parser expands entity references recursively and places no limit on how deeply they nest or how much text they produce. A small document with entities that reference other entities can therefore grow into an enormous amount of text and use up memory and time. Parsing should fail cleanly with an error once entity expansion becomes excessive.

Today, when the parser meets an entity reference, it creates a new XmlParser in one of two places. In the first, it builds a sub-parser over the entity source and calls parseDocument. In the second, it wraps the string value in a StringSource and calls appendText. The only state passed to the sub-parser is the shared entities map, so a child parser knows nothing about how deep it is or how much has already been expanded. Nested references multiply without any bound. I want two limits: a maximum nesting depth, and a total count of expanded characters across the whole document. The character count has to be shared by every sub-parser. A plain int copied into each child would reset per branch and miss fan-out, so I keep it in a one-element long array that the parent hands to each child it creates.

The same small helper runs at both expansion sites just before the sub-parse. It adds the value's length to the shared total, throws a DataException with this.source if the depth has reached the cap or the total is too large, and otherwise gives the child depth plus one and the shared counter. Tests should cover three cases: a deeply nested chain hits the depth error, a wide fan-out hits the character cap, and ordinary entities still expand as before.